The auction view models (failed results, successful results, in-progress list, records, goods list) are inconsistent in how they wire their refresh triggers to requests. Some go through a static default-argument helper on the request base class with a magic mask value. Others use the older androidx function interface or unclear short-named types. All of them should use the standard lifecycle types, Kotlin function types and a plain request call on the app dispatchers. The refresh-and-reload behaviour must stay exactly as it is.

In FailedAuctionViewModel the constructor maps refreshTrigger through Transformations.switchMap. It uses an anonymous androidx.arch.core.util.Function whose apply reads the current page. That function returns BaseRequest.request$default(AppDispatchers.INSTANCE, false, new AuctionFailedListCall(page, null), 1, null). The trailing 1 and null are a default-argument mask and a marker. Callers should not spell them out, and every sibling view model repeats them. I want the lambda to be a kotlin.jvm.functions.Function1 with invoke, matching what switchMap takes in the lifecycle version the other view models are moving to. The body then calls AppDispatchers.INSTANCE.doRequest(false, call) directly. That removes the imports of BaseRequest and the old Function type, and adds Function1.

The semantics must not move. The page is still read inside invoke, at trigger time, not when the mapping is built. switchMap still drops an older page's result once a newer trigger fires. The Intrinsics not-null check on the switchMap result stays. I need to confirm that doRequest on AppDispatchers exists with a (boolean, call) signature and returns LiveData<Result<T>>. Every other caller of request$default or doRequestDefault should be migrated in the same pass so nothing still depends on the mask form. A test should post to refreshTrigger twice with different page values. Only the second request's result should reach the observer, and the request should be built with the page value current at the moment of each trigger.